The database helper copies the bundled database to a fixed system path. That path is wrong anywhere the app's data directory differs, such as under a test runner or for another user. After the copy, queries can also still see the empty placeholder file. The bundled data must load wherever the app runs.

Right now DB_PATH is a hard-coded "/data/data/com.syvilix.designinstone/databases/" string. The first-run code calls getReadableDatabase() so the helper creates the databases folder and an empty file, and copyDataBase then writes over it. The helper builds its own file from the context, but the copy target and the existence check use the hard-coded string. Whenever those two disagree, the copy goes somewhere the helper never reads. I'll set DB_PATH in the constructor from cntxt.getDatabasePath(DB_NAME).getParent() plus a slash. That reuses the folder the helper itself uses, so there is no second path to compute. DB_PATH stays static because other code probably reads it. That code still needs a look to make sure nothing reads it before a DataBase is constructed.

The second problem is that getReadableDatabase() leaves the helper holding an open handle to the empty file. Later queries may reuse that cached connection and miss the copied tables. So I'll call close() right after it, and the next open reads the copied file. A Robolectric test starting MainMenu on first run should pin this down: its list should show the categories from the bundled database, which fails if the copy lands in the wrong place.